When the shop intro response arrives without its ShopIntroduceEntity_2 entity, the shop main screen guards the shop key but then reads that entity anyway to store the online CRM code, and it probably crashes. The callback should stop cleanly and store neither value when the entity is missing.

In the callback that wires up tabLayout with the viewPager, the code creates a ShopInfoPreferences and stores the shop key only if shopIntro.ShopIntroduceEntity_2 is non-null. It then goes on to open the "com.torlanix.shared.preference" SharedPreferences editor and write the CRM code taken from that same entity, with no check. The existing comment even says so. A response without the entity therefore probably hits a null dereference after the key has been skipped.

I could wrap the CRM block in its own null check. I prefer an else branch that returns right after the key guard. It is smaller, it makes the rule "no entity, nothing stored" explicit, and it needs no second condition. The UI setup above the check has already run, so returning there leaves the tabs in place. I still need to look at whether anything later in the callback, after the CRM write, has to run even without the entity. A test should feed a null entity and assert there is no exception and neither the shop key nor the CRM code is written. A second test with the entity present should assert both values are still stored. I'll update the comment to match.